When the NetMan connection has a read timeout and a record arrives in pieces with pauses in between, the status reader loses the bytes it has already received. It then starts over as if a new record began mid-stream, so records are lost or misread. The reader should instead pick up where it left off and finish the cut record in the next pass, at any point in the header, fixed part or payload. The test should show this over a real connection with a timeout, not just a pipe.

Today each pass of the loop in `run()` makes a fresh 4096-byte buffer and sets `btotal` to 0. Anything already read for the current record is dropped when a read times out and the loop starts again. Over a socket with a short timeout, a record split by a pause is therefore cut into garbage. The existing test cannot see this, because it feeds the reader through a `PipedInputStream`, and a pipe read never times out.

In the reader I keep `btotal` and the buffer across passes and allocate a new buffer only when `btotal` is 0. The header read starts from `40 - btotal`. If 40 or more bytes are already in, it is skipped. The fixed-part loop is skipped when nothing remains to read. That covers a cut inside the header, inside the fixed part, or past it. Since a test thread reads `running` and `suppressErrors`, I make them volatile. On a protocol error I set `running` to false so the thread stops cleanly.

In the test I switch to a loopback `ServerSocket` and a client `Socket` with `setSoTimeout(50)`. Each piece is followed by `Thread.sleep(100)`, so the reader times out in every pause. I split the S record at 25, 100 and 210. That puts the cuts inside the header, inside the fixed part, and inside the payload, so every resume path runs. The test must still get exactly one framed record and the "NetMan nicht erreichbar" error once the stream closes. After that it closes the socket and the server.